In LoginFragment's setup code, the two local IntentFilter variables carry the "m" prefix (mOnDbUpdateCompleteFilter, mOnPremiumUpdateCompleteFilter) that this codebase uses for member fields. This makes them read like fields and invites confusion with the receiver fields next to them. Rename them so they read as plain locals. Broadcast registration behavior must stay exactly as it is.

The method retains the instance and then builds two IntentFilter objects, for "tv.wizzard.podcastapp.DB_UPDATE_COMPLETE" and "tv.wizzard.podcastapp.DB_PREMIUM_UPDATED". It registers mOnDbUpdateCompleteNotification and mOnPremiumUpdateCompleteNotification on the application context with the "com.exampledev.android.dsc.PRIVATE" permission. The filters are locals, yet they are named mOnDbUpdateCompleteFilter and mOnPremiumUpdateCompleteFilter. Their receivers really are fields (mOnDbUpdateCompleteNotification, mOnPremiumUpdateCompleteNotification). With the same prefix on both, a reader can easily assume the filters persist on the fragment too.

I'll rename the locals to dbUpdateCompleteFilter and premiumUpdateCompleteFilter. I'll drop both the "m" and the "On", since "On" reads as a callback and belongs to the receivers. I'm not promoting the filters to fields, because onDestroy only needs the receivers to unregister, not the filters. Each name is used only within its own statement pair, so the only edits are those usages. The action strings, the permission, the context and the comment stay unchanged. Nothing else references these names. No new test is needed beyond the build compiling. Any existing check that both broadcasts still reach the fragment should pass unchanged.